Layout alignment constants such as VERTICAL_TOP, CENTER_START and HORIZONTAL_START are reached through RecordHelper, a class named for health-record logic, so column and row layouts across many screens depend on an unrelated helper. These constants should come from a dedicated, clearly named alignment home so the layout code reads honestly and stays decoupled.

Right now the image column in FeedbackImageContent builds its measure policy with TextureUtil.columnPolicy(Layout2.top, RecordHelper.VERTICAL_TOP, composer2, 0). The same pattern appears in CheckInContent, WeightedLabelRow, StatusHeader, SleepCaptureContent, ComposeSupport3 and RecordScreens. The alignment values themselves are fine. The problem is where they live: a record helper holding general Compose alignments makes every layout depend on record code and hides what the constant is. The change here is a simple reference swap to Alignments.VERTICAL_TOP. The value and its use as the column's alignment stay the same, so the behaviour should not change.

This reference cannot move alone. Every other use of RecordHelper's alignment constants has to switch in the same pass, or the build breaks once they leave RecordHelper. The arrangement constant used in RecordScreens probably belongs in a matching Arrangements holder. Where a local variable was typed as HorizontalBiasAlignment2, it can now use the public Alignment type. Odd pairings, such as a VERTICAL_TOP value stored in an Alignment.Horizontal variable, should be kept exactly as they are and not "fixed" during the rename. The existing screenshot or layout tests should show identical placement of the 96-wide attachment items.